The ViewState interface that MessageListAdapter implements has accessor names that say nothing true about what they return. getName hands back the conversation-count label, isLoading reports two-line mode, isRead reports loading, isOpen reports spam, getAddress returns the loading text, and so on. Anyone reading the row holders has to look up each call to learn what it means, and several comments already describe the wrong thing. The wanted outcome is an interface whose member names match the values they expose, with the adapter and every caller agreeing. Behaviour must stay exactly the same.

Today MessageListAdapter returns its fields through ViewState methods whose names point somewhere else. getName returns convCountLabel. isLoading returns twoLine, while isRead returns loading. isOpen returns spam, isEnabled returns sent, isVisible returns selectionEnabled, and isCollapsed returns cardMode. getTotal, getCurrentIndex, getMaxIndex and getMinIndex return the title and preview height values. isExpanded computes whether swipe actions are allowed, and isChecked returns the negation of archived. The mapping is consistent, so nothing breaks. But a line like "listConfig.isLoading() && !isEmpty(listConfig.getFolderName())" actually means "two-line mode and a search query is set", and no reader would guess that.

The fix is a pure rename. Each method gets a name taken from the field it exposes: getConvCountLabel, isTwoLine, getSelectedMessages, getSearchQuery, isSpam, isSent, isSelectionEnabled, isLoading, isPreviewEnabled, getFooterView, getFolder, getLoadingText, isCardMode, getMaxTitleHeight, getTitleLineHeight, getMaxPreviewHeight, getPreviewLineHeight, areSwipeActionsEnabled and canArchive. I could leave the interface alone and only add comments. But the comments in the holders are already wrong, for example "Read rows that can show actions" and "the status view key", so comments alone don't help. Adding aliased methods would just keep two vocabularies alive.

The tricky part is that isLoading already exists with the wrong meaning. It moves from twoLine to loading, while the old isRead becomes the new isLoading. Any caller of isLoading that I miss would silently flip meaning and still compile. So I have to update every call site in the same change and check each one against the field it needs. In MessageCardHolder, the sender-highlight check becomes isTwoLine. In MessageItemHolder, the keep-pressed-state check becomes isLoading. The same kind of silent swap could hit the four int getters, so I'll map each one carefully by field.

ViewState itself and the two holders need updating, and probably other implementers or callers elsewhere in the project still need a look too. The comments that reference the old names also get corrected: the interface doc's "Attachment entries", findMatch's "attachment map", and the conversation-count and attachment-type fallback notes. The void members selectItem and reset, and methods like isSynced, getListener, getCount and isSelectedAt, keep their names.

Because this is intended to change no behaviour, a test should pin the mapping down directly. Build an adapter with known spam, sent, archived, twoLine, loading, selectionEnabled and cardMode settings plus distinct height values. Then assert that each renamed getter returns its own field. Also assert that areSwipeActionsEnabled is false whenever spam, deleted or sent is set, and that canArchive is the inverse of archived. A row-binding check for the two-line search highlight would catch any swap between isTwoLine and isLoading.